In the date format function, the 'W' symbol, which writes the time as words, breaks when that text contains an apostrophe, as in "o'clock". The apostrophe closes the quoted literal early, so the rest of the words are read as pattern letters and come out garbled. The words should appear exactly as written.

When DateFormatFunction meets 'W', it wraps the result of LocalizedTextFormatter.timeToText2 in single quotes and appends it to transformedPattern. The quotes make Joda treat the words as literal text rather than pattern symbols. But a phrase like "five o'clock" carries its own quote. That quote ends the literal right after the "o", and the letters that follow ("clock") are read as Joda pattern symbols, or they leave an unbalanced quote.

Joda's escape for a literal quote inside a quoted section is two quotes in a row. So I double every apostrophe in the inserted text before wrapping it. This keeps the existing quoting approach and does not make me strip apostrophes out of the localized strings. Text with no apostrophe is unaffected. A test should format a time whose words contain "o'clock" and check that the output holds the exact phrase.